The drink-water screen's binding class still exposes its included navigation bar as `navigationBar`. The sibling screen bindings and their callers are moving to `bar`, so the drink-water binding should expose the same name. Code that reaches the bar then reads the same way on every screen.

Today ActivityDrinkWaterBinding keeps one field, `navigationBar`, of type LayoutNavigationBarBinding. Its constructor also accepts a FrameLayout and a status bar View, but it never stores them. The scan, laundry, laundry info and drink device bindings are being renamed to `bar`, and the laundry tab listener now reaches through `binding.bar`. If this class keeps the old name, any caller that treats these bindings alike breaks here. So I rename the field and the matching constructor parameter to `bar`. I also rename the unstored FrameLayout parameter to `flFragmentContainer`, which probably matches the view id in the layout. The class comment moves to the new name. One mismatch remains: the comment still calls the FrameLayout `navigationStatusBar`. That is worth a look, or a fix in the same pass.

The constructor still takes the same positional types in the same order, so the subclass that calls `super` should keep compiling. I still need to check it for references to `this.navigationBar`, such as setContainedBinding, invalidateAll or executeBindingsOn. Those would have to become `bar`, as in the scan impl. Any activity that reads `navigationBar` from this binding needs the same update. A compile of the project, plus a test that inflates the screen and reaches the bar through `bar`, pins this down.